Screens that show data from a Room query's live stream can receive its emissions on the background thread where Room re-runs the query after a table changes. Their onNext callbacks then touch views off the main thread, so updates are lost or crash. Every emission from these streams should reach the screen on the main thread.

In ABaseViewModel, the Flowable overload of subscribe turns the Room stream into an Observable and passes it to the general subscribe without setting a thread. Room re-queries and emits on its own executor whenever a table it watches changes. That means onNext, which view models use to update LiveData or views, can run off the main thread. This probably shows up when data is written elsewhere, for example by a worker thread saving categories, and the open screen then reacts.

I'll add observeOn(mainThreadScheduler) inside this overload. Callers of the Room-stream subscribe won't need to remember it, and the general Observable path stays the same because those sources may already choose their own thread. I'll still check whether any caller adds its own observeOn, since that would now be a redundant second hop. A test should write to the database from a background thread while a screen is subscribed. It should confirm the update arrives and the list refreshes on the main thread with no crash.